The accessibility code still passes node info around as a project-local wrapper type, while the delegate classes are moving to the androidx AccessibilityDelegateCompat API. WrappedHandler's node-providing methods should return the standard androidx node info type, so the handler keeps agreeing with the rest of the accessibility layer.

WrappedHandler imports accessibility.NodeInfo. Its createNodeInfo(int virtualViewId) and findFocusNode(int focus) both declare that type as their return and both just return null. Elsewhere, AccessibilityHelper is moving from m0.c_2 with its short method names to AccessibilityDelegateCompat. There it is handed an AccessibilityNodeInfoCompat and reads info.mInfo. If WrappedHandler keeps the local wrapper, the provider side and the delegate side use two different node types, and they will not line up.

The fix is to change the import and the two return types to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and leave the bodies alone, because they still return null. I keep the NodeProviderApi26 and NodeProviderLegacy imports. I still need to check whether those providers, and anything that calls or overrides these two methods, expect the old NodeInfo type, and update them the same way. A test should check that both methods still return null and that the providers compile against the new type.